The hand-written Moshi adapters import their error helpers from odd, unclear package paths instead of Moshi's own Util. Some also pass an untyped String adapter, where the type Moshi should resolve is unclear. They should build against the standard Moshi API, and the type each field adapter resolves should be explicit.

Right now DeleteCardRequestJsonAdapter imports Util from a package called nc. That name is unclear, and the sibling adapters use similar odd imports for the same role. The string adapter is built with moshi.adapter(String::class.java, emptySet(), "id") and no explicit type argument, so the resolved type comes only from inference. I am switching the import to com.squareup.moshi.internal.Util, which supplies the unexpectedNull and missingProperty helpers the other adapters call. I am also writing the call as adapter<String>, so the field's type is pinned the same way GetBrandsRequestJsonAdapter and OrderSberPayRequestJsonAdapter now pin theirs.

I am leaving the rest of the adapter alone: the options still hold only "id", and the "id" label stays as it is. A test should check two things. A missing id throws the missing-property error, and a null id throws the unexpected-null error, each naming "id". That shows the rewired Util calls behave as before.